RelatedCarouselComposableContent builds a title-only cluster header by name, passing an icon, a link, a menu, the menu's touch target and the title text. ClusterHeader has no constructor that takes those arguments, so the related carousel cannot build its header. It needs to build and show that header.

ClusterHeader today has a primary constructor with fourteen positional parameters and a defaults form that nulls fields through a bit mask. Neither accepts the named arguments this caller passes. Two of them, the header menu and its touch target, are not fields of this class at all. I will add a secondary constructor with exactly the caller's names. It takes the menu and touch target as Any? and drops them, which is fine because the one caller passes null for both. It puts the text in the title slot, the link in the link slot and the icon in the icon slot. Every other slot gets the value the defaults form would give: empty lists, true, fresh DividerStyles, false, and nulls.

I prefer this to adding defaults to the primary constructor, because that would change the signature the existing callers rely on. I still need to check that each value I hard-code matches what the defaults form yields. A test should build a header with some text, a link and an icon. It should check that the title and link come back intact. It should also check that id() comes out as "clusterHeader-" plus the title and subtitle, where the subtitle is probably null.